The binding for the legit-tag graphic stores the bound graphic in a field named `Graphic`. That capitalised name breaks Java field naming and reads like the `BuyLegitTagFragment.Graphic` type. Rename it to the usual lower-camel `graphic` so the binding is easier to read and consistent with the rest of the code.

Right now `LegitTagGraphicBinding2` assigns the incoming variable to `this.Graphic` when `variableId` is 55, then sets dirty flag 2. In `executeBindings` it reads `this.Graphic` into a local named `graphic`. The field is probably declared on the parent `LegitTagGraphicBinding`, and its uppercase spelling makes `this.Graphic` look like a reference to the nested `BuyLegitTagFragment.Graphic` type.

I'm renaming the field to `graphic` and changing both uses in this subclass. Leaving the field as it is and only adding an accessor would keep the confusing name, so a plain rename is better. Behaviour stays the same. The dirty flag is still 2, the 0x22 mask is still applied, and a null graphic still passes a null cover to the image loader. The declaration in the parent and any other readers of the old field still need to be checked and updated, or this won't compile. A test should check that setting variable 55 and running the bindings still loads the graphic's cover.